The static fields on GameActivity have misleading names. The field that holds the player's car, with its position, speed, throttle, steering and parking spot, is called `levelState`. The field that holds the tile grid is called `gameState`. This makes tests and game code hard to read. The fields should be named for what they hold, and every place that uses them, tests included, should use the new names so the project still compiles.

The test base resets state between tests by zeroing `GameActivity.levelState.speed`. Its throttle helper asserts against `levelState.throttle`. `driveToSpot` reads the car's start angle and spot corners from the same object. That object is typed `LevelState`, but it is plainly the player's car: it carries centerX, speed, throttle, steering, model and shape. The grid that `gameState` points to is just the tile array. I'm renaming the GameActivity fields to `playerCar` and `levelGrid`. That's a pure rename with no behavioural change. It touches GameActivity, probably the renderers and the play and editor screens, and every test that reaches into these statics. That includes this base class, PlayLevelTest, OnlinePlayTest, EditorTest and the controller tests.

I'm keeping the `LevelState` type name for now. The local variables stay typed `LevelState`, so only the field access changes. Renaming the class as well would widen the change and can come separately. Because these are public statics read reflectively by nothing I know of, the compiler should find every missed reference. I still need to check any string-based or saved-state use. No new test is needed. The existing assertions on speed, throttle, centerX and tiles should pass unchanged, and that pins the rename as behaviour-preserving.